The Robolectric tests that commit an order and then check the company-pay dialog are flaky. They wait for "any dialog showing", but the request's loading dialog can show first and satisfy that wait. These tests need to wait for the right dialog so they pass reliably.

In InvoiceTitleSelectTest, after tvCommitOrder is clicked, the test waits with Robo.waitFor until ShadowDialog.getLatestDialog() is showing, then reads the order list. A request's loading dialog probably shows before the company-pay dialog, so the wait can end as soon as the loading dialog appears. At that point the order may not be saved yet, and the assertions on invoice_type and invoice_title_snapshot race against the request. AddOrderTest has the same pattern, and worse: it takes getLatestDialog() and reads tv_content from it.

I want one shared helper in Robo. It waits until the latest dialog is showing and contains a given view id, then returns that dialog. For this test the id is R.id.tv_content. I prefer waiting on a view the target dialog owns over checking the dialog's class or counting dialogs, because the loading dialog probably doesn't hold tv_content or tv_agree. That check is worth a look, though. SplashTest checks that the dialog is an AlertDialog instead, because it needs the AlertDialog buttons. Once the helper exists, the ShadowDialog import here goes away. The test should keep asserting the saved invoice fields only after the company-pay dialog is up.